The static `create` and `newInstance` methods on `UserMobilePhoneUseCaseImp_Factory` are private, so nothing outside the class can call them. Code that builds the use case from a `ProfileRepository` provider, or directly from a repository, can't reach them. They should be publicly callable, like the other use-case factories.

Right now `UserMobilePhoneUseCaseImp_Factory` has a `get()` that calls `newInstance(profileRepositoryProvider.get())`. It also has two private static helpers. `create` wraps a `Provider<ProfileRepository>` in a new factory, and `newInstance` builds a `UserMobilePhoneUseCaseImp` from a `ProfileRepository`. Because both are private, the only route to them is from code inside the factory class itself. A caller outside the class that wants the usual static `create(provider)` entry point, for example wiring or test code, has nothing it can call. The same private modifier sits on the sibling factories, such as the upload-document, language, bank-details and doctor-policy ones. I'm opening up all of them together rather than one at a time.

I'm only widening the visibility to public and leaving the bodies as they are. An extra public wrapper would duplicate what `create` already does. Making the constructor public instead would skip the static entry point that callers probably expect. A test should call `create` with a provider and then `get()`, and check that it returns a `UserMobilePhoneUseCaseImp` built from that repository. It should also call `newInstance` directly from outside the class.